The analytics tracker's entry points are being renamed to a shorter trackX style. BlockListFragment still calls the old report-style methods when it opens the EPG screen, from two places, and when it opens the news list. It needs to call the new names so the screen-open events keep being reported.

BlockListFragment reports a screen-open event just before it shows a fragment through MainActivity. In openEpg and in the live-block path that reads the "live_id" data parameter, it calls AnalyticsTracker.reportProgramScreenOpened before showing the EPG fragment. In openNewsList it calls reportAllNewsScreenOpened before showing the news fragment. The tracker is moving to trackEpgOpen and trackNewsOpen, and the other callers are moving the same way: HomePresenter goes from reportBannerTap to trackBanner, and MainActivity switches to startSession and reportSessionActivation. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I swap the names one for one and leave everything else as it is. The calls stay inside the MainActivity type check, ahead of showFragment, with the same fragment tags. Both EPG paths call trackEpgOpen, so they keep reporting the same event. I should search the project for any remaining callers of the old names. A test should check that opening the EPG from either path fires exactly one EPG event, and that opening the news list fires the news event.